FiftyKanaBinding still types its bindable res variable as the old AudioResources.AudioResource. The other kana and word bindings now carry the shared app.model6 resource model. Callers that pass the new resource object into the fifty-kana screen therefore do not compile. The binding should accept the same resource type as its siblings.

Right now FiftyKanaBinding declares the public @Bindable field res, the nullable getter getRes, and the abstract setRes, all as AudioResources.AudioResource. The sibling bindings have already moved to app.model6.ResourceFile. That covers KanaOptionsBinding, KanaOptionsBinding2, KoMetaPicAdapterItemBinding, PrivaDorCellBinding with its AudioItemBinding subclass, and WordAdapterFixheightItemBinding. A caller that builds one resource object and hands it to several bindings can't do that here. I'll switch the field, getter and setter signature to ResourceFile and add the import. The Javadoc about going through the setter and getRes returning null until set still holds. I'm not adding an overload or an adapter that keeps the old type, because every sibling binding makes a clean swap.

Some things still need a look. The concrete subclass probably overrides setRes, and its setVariable probably casts to the old type, much like AudioItemBinding did. Both have to change with this. Any callers that still build AudioResources.AudioResource must change too. A test should check that setVariable with the res id accepts a ResourceFile and that getRes returns it. It should also check that null still passes.